JiraUfoExperienceTracker is currently imported from com.atlassian.jira.infrastructure.analytics, while its implementation and the other trackers sit in the mobilekit analytics tracker package. Every consumer should reference the interface from the tracker package so that analytics tracker types share one namespace.

This file imports JiraUfoExperienceTracker from com.atlassian.jira.infrastructure.analytics. Its sibling JiraV3EventTracker, like JiraUfoExperienceTrackerImpl elsewhere, already comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. The interface is being relocated to that tracker package, so the old import will stop resolving. The fix here is only to point the import at the new package. Nothing else in the file needs to change, since the simple name stays the same. I am rewriting every import rather than keeping a typealias in the old package, because an alias would leave two names for one type.

Many other files need the same edit. These include Kotlin sources, Dagger factories in the di.unauthenticated package, and the deeplink and issue-view modules. Factories in the tracker package probably don't need the import at all, though a redundant one is harmless. The module that owns the tracker package must not depend back on infrastructure for this type, and that needs a look. A compile of all modules is the real test, with a search afterwards for any remaining reference to the old path.